The generated Form, Page and Endless classes name their constructor parameters inconsistently. The parent section is called dn, s, p, paren or part, and the index is called ai, i, offset, branch, ignored, ruNo and so on, even though it is always the slot where the node is stored. Readers can't tell what these arguments mean. The parameters should carry uniform, descriptive names across all of these classes, with no change in behaviour.

In Form__BFM006 the two constructors take (Form up, Section dn, String/String[] st, int ai). The single-name constructor delegates to the array one, which passes everything to super, builds the node and attr arrays of 848, and stores the form itself at node[ai]. So dn is the parent section and ai is the index of this node in the form-wide tables. The sibling classes use a different, often misleading, name for the same two arguments: "ignored" in Page__BADM10__sid1, "offset" in the BSKIFTE endless classes, and "instanceNo" in Form__BJA013E. I want to rename the Section parameter to parent and the int to nodeId everywhere, so the shared constructor shape reads the same in every class.

This is only a rename. The order of delegation and super calls stays the same, the name still gets overwritten after this(...), and the array sizes stay as they are. In Form__BFM006 the rename has to cover the node[ai] store too. The comments there still say node[ai], so they probably need a look as well. Any remaining hand-written or generated classes should follow the same naming. Nothing behavioural needs a new test. A compile plus the existing construction tests, checking that node[nodeId] holds the form, is enough.